The `nofileFrom` parameter of `AdfurikunEventTracker.sendAdNoFill` is misspelled: it means "no fill", not "no file". This confuses readers and shows up wherever callers pass it as a named argument. It should be spelled `nofillFrom`, with no change in behaviour.

`sendAdNoFill` takes an optional mediator, a `nofileFrom` Long and an optional `GetInfo`. It passes that Long straight into `sendEventInternal` in the slot after the `0L` tryTime, using `EventType.AD_NOFILL`. The name is a typo for "nofill" and clashes with the event type it reports. I am renaming it to `nofillFrom` in both the signature and the forwarding call. The position, type and default values stay the same, so nothing changes at runtime. This fits a wider clean-up of unclear local names elsewhere, like `encoded` becoming `decoded` and `display` becoming `windowManager`.

The one real risk is Kotlin named arguments. `mediator` has a default and comes before the Long, so callers that skip it probably write `nofileFrom = ...`, and those calls would stop compiling. I need to search the project for `nofileFrom` and update every call site. Positional callers are unaffected. There is no new behaviour to test. A successful build is the main check, plus perhaps one test confirming the value still reaches the AD_NOFILL event.